The Leisure tab's Sudoku job test (J22) does not reflect how a player actually asks for hints. Today it fires the hint event repeatedly without choosing a cell and stops once the board is complete. The test should place a hint on each empty cell the player selects and then confirm the puzzle is solved. The Leisure job tests should also run on a fixed phone-sized screen, so the layout is the same on every machine.

Right now j22 checks that some cell is empty, then sends SudokuEvent.UseHint up to 81 times, skipping the call once isCompleted is true, and never selects a cell first. That only works if UseHint picks its own target. A hint probably belongs to the selected cell, so a loop that never selects a cell stops saying much about the real flow. I'll take the empty cells from the initial state, and for each one send SelectCell with its index and then UseHint. After that I'll idle and assert both isCompleted and that no cell has a null value. I keep the check that the list of empty cells is non-empty, so the test can't pass on an empty loop.

I'm also pinning the class to @Config(qualifiers = "w411dp-h891dp"). MoreJobsTest gets the same qualifiers, so the Compose screens lay out the same way on every run. One edge case remains: it still needs a look whether a hint on the last cell triggers the completion flow without any selection change in between.